The home-ad helper calls the image loading library through single-letter classes and methods, such as `c.b`, `d_2.a().a(...)` and a listener whose callbacks are all named `a` or `b`. It is hard to tell which callback handles success and which handles failure. The helper should use the library's readable public API. Ad logging and ad image preloading must behave exactly as they do now.

Right now `log` prefixes messages with "[Ad] " and sends them through `c.b`. `preloadImage` fetches `bean.getImg()` through `d_2.a().a(...)` with an anonymous `com.nostra13.universalimageloader.core.d.a` listener. That listener has four callbacks:
- `a(String, View)` and `a(String, View, FailReason)` are empty.
- `a(String, View, Bitmap)` saves the bitmap through `BitmapUtils.saveAsPng(context, bitmap, bean.getKey())` so `getImagePath` and `showHomeAd` can find it later.
- `b(String, View)` is empty.

The overloads tell apart only by parameter types. So I have to map each one deliberately:
- The Bitmap variant becomes `onLoadingComplete`.
- The `FailReason` variant becomes `onLoadingFailed`.
- The two-argument `a` becomes `onLoadingStarted`.
- `b` becomes `onLoadingCancelled`.

The last two are empty today, so a swap there would not show. The Bitmap mapping is the one that matters. The call site becomes `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`, and logging goes through `L.i`.

I want the named API rather than wrappers around the cryptic calls. The application init, splash animator, festival disk-cache lookup and DAO classes are moving to the named library APIs at the same time, so this helper has to match them.

A test should check that a successful preload writes the PNG under the bean's key, and that a failed load writes nothing. I also need to check that `L.i` output still appears where the old logging appeared. It probably depends on debug logging being enabled during loader initialization.